Screens across the app, including the signup content, make two calls whose names reveal nothing: the check that decides whether a composable body can be skipped, and the wrapper that puts each screen inside the app's theme. Anyone reading or debugging these screens cannot tell which theme applies or what the skip condition depends on without chasing each call. The skip checks and theme wrapping should read as what they are, consistently in every screen. Appearance, skipping and recomposition identity must stay exactly as they are today.

The signup `ContentLambda` is a `Function2` that switches on a kind. Cases 0 through 5 and the default all begin the same way. When the low two bits of `changed` equal 2, it casts the composer to `ComposerImpl` and calls `z()`. If that returns true, it calls `skipToGroupEnd()`; otherwise it renders. The default branch builds a new `ContentLambda(this.value, 5)` and wraps it with `rememberComposableLambda` under key -560580227, passing the composer and 54. It hands the result to `h2.c_2.U` along with the composer and 6.

The problem is readability, not behaviour. `z()` is an unclear name for what is really the composer's "may I skip" query. `h2.c_2.U` is an unclear name for the theme entry point that every screen body is wrapped in. The same two calls appear across the codebase: the bill-pay dialogs, `EmptySavingsTxList`, `ChoiceFieldContent`, `ConfirmDialogContent`, the vault purpose screen, the location selector, trends and the insurance update screen. So anyone reading one of these files hits the same wall.

My plan is to call the composer's named accessor, `getSkipping()`, in place of `z()`. Each `h2.c_2.U(...)` call becomes `AppThemeKt.AppTheme(...)` from `app.typography`, with an import of `app.typography.AppThemeKt` at the top of the file. The code offers two cheaper routes, and I'm rejecting both. Explanatory comments next to the odd names are one; the files already carry comments about the skip rule, and they still leave the call itself opaque. The other is keeping `c_2.U` and adding a forwarding alias, which means two names for one thing and more indirection. Calling the named functions directly keeps each call site self-describing.

The arguments must not move. The lambda key -560580227, the `true` tracking flag, the 54 passed to `rememberComposableLambda` and the 6 passed to the theme call all stay as they are. A changed key would give the lambda a new identity, so its content would recompose from scratch, as the existing comment warns. The `& 3) == 2` guard also stays, so skipping still needs both the unchanged-input bits and the composer's answer. I need to confirm that `getSkipping()` returns the same thing `z()` does. I also need to confirm that `AppTheme` provides the same colours, typography and composition locals as `c_2.U`, with the same parameter order (content, composer, changed). If either differs, screens change look or stop skipping.

The change has to reach every file, including ones I haven't touched yet. Once that's done, a search for `h2.c_2` and for `.z()` on `ComposerImpl` should come back empty. In the insurance update screen, `h2.c_2` is imported by name, so that import is replaced rather than supplemented. In files that only call `.z()` and never wrap in a theme, such as the savings list, choice field and confirm dialog, no import is needed. The bill-pay content's null-balance path still draws nothing. Once no caller remains, I'll probably decide whether the old `c_2.U` should be removed.

A Compose UI test on the signup content should pin down a few things. The default kind must render kind 5 inside the themed surface, with the theme's colours and text styles. Recomposing with unchanged input must skip the body, so nothing is emitted again. The remembered lambda must keep its identity across recompositions, which shows the key is unchanged. A screenshot comparison of a few converted screens against the current look would catch any theme mismatch.